The network-quality monitor still imports Logd from the old newsstand logging package, which appears to have moved to a shared modules utility package. The class should compile against the new logger location and reference the GoogleApiClient builder the same way sibling Play-services callers now do.

NetworkQualityMonitor lazily builds a GoogleApiClient from the application context, adding NetworkQuality.API, and logs through Logd imported from com.google.apps.dots.android.newsstand.logging. Logd now lives under com.google.apps.dots.android.modules.util.logd, so that import probably no longer resolves. The same move is happening in LocationHelper, NearbyForegroundSubscriber and HelpFeedbackUtil. Changing only the import is enough, because the Logd type name stays the same.

The other callers also stop writing GoogleApiClient.Builder inline. They import GoogleApiClient$Builder explicitly and construct through that name. The reason for the dollar-sign form is unclear to me. I'll still match it here so every caller refers to the builder the same way. The application-context choice and the lazy null check stay as they are. Other references to the old Logd package probably remain elsewhere and still need a look. The main check is that this class compiles. A test should confirm the client is built once and reused.